Many small one-shot effect classes, such as the permission-request effect, each carry their own copy of the coroutine-lambda plumbing even though they do one thing and never suspend. This boilerplate is repeated across the codebase and easy to get slightly wrong. The effect bodies should hold only their action, with unchanged behaviour.

PermissionRequestLambda extends Y9.i_2 and implements ga.f_2. It passes arity 2 to its super constructor. Its i method rebuilds itself through n with the completion and scope, then calls q with the unit value S9.z_2.a. Its q method calls L8.b_2.b0 on the incoming result and then calls permissionState.launchPermissionRequest(). It never suspends. RevealEffect, DismissContinuationLambda, RequestFocusEffect, SyncProjectsContinuation, SnoozeStateObserver, ClipboardSync and BodyAnimationEffect have the same i/q glue around a single action. Some variants discard q's return value in i and some return it, but the result is unit either way.

I am moving this glue into a shared base, app.async.OneCallLambda, that takes only the continuation. Each class then overrides a protected call() containing just its action. I prefer this to keeping i and q in each class because the wiring logic stays in one place. The unchanged override between i and q (probably n) stays in each class. The base must still perform the b0 check on the result and must return unit. A test should confirm that invoking the effect runs the action exactly once and completes with S9.z_2.a.